The layout model's table class is still called TableLayout2, and sessions opened by a database connection are typed as DatabaseConnection2. These numbered names make the code harder to read and say nothing about what the types are. The table model should be called TableLayout, and a session opened from a connection should be ConnectionSession. Every use, tests included, should refer to the new names so the project compiles and behaves as before.

The foreign-key table dialog test builds CUSTOMER, ORDERS and PRODUCT tables with newTable, adds a foreign key on ORDERS, and checks tables in the dialog's checkBoxList. Its local variables and the parameter of the private check helper are typed as TableLayout2. Once the model class is renamed to TableLayout, this test no longer compiles unless its import, the two locals and the check signature change too. Behaviour stays the same: check still matches the model element by identity, and the assertion on getSelectedNodes still compares against orders, key and customer.

This is a plain rename, not a subclass or an alias. Keeping TableLayout2 as a deprecated wrapper would only keep the confusing name alive. The same edit has to reach every test and source file that names TableLayout2. That includes SyncRowTest, SchemaReverserTest, ProjectEditorTest and DocumentationDialogTest, and SyncRowTest and SchemaReverserTest also move from DatabaseConnection2 to ConnectionSession where they hold the result of openSession. Other files probably need the same change, so I'll search the whole tree for both old names, including any reflective or string references, and still need to check persisted XML handled by SaxProjectLoader. No new test is needed. The existing suites passing unchanged, apart from the type names, is the check that the rename changes nothing.